Today FtpClient is only a protocol client that secures FTP with TLS. An App Inventor screen cannot use it, so apps that need to move files to or from a board or server have no FTP blocks. I want a screen component with Server, Port, Username, Password, Secure and DownloadFolder properties. It should offer ListDirectory, TransferFile and DeleteFile, each optionally taking a procedure to call with the result. Results should otherwise arrive as AfterDirectoryList, AfterFileTransfer and AfterFileDelete events. A failed sign-in should raise OnError. Non-ASCII file names have to work, and the UI must never block.

FtpClient currently extends FtpBase and only adds TLS on top of the control connection, explicitly through AUTH or implicitly from the moment of connection. FtpBase already has the pieces: it connects, with port 0 meaning the default, reads the greeting, logs in with USER and PASS, and keeps the last reply for error messages. Nothing turns this into a component, though. There is no constructor taking a ComponentContainer, no dispatch delegate, and no properties or events.

I will make FtpClient implement Component and add a constructor that takes the container, calls the existing no-arg constructor and keeps the form. A separate wrapper class would also work, but keeping everything in one class means the component itself can open an FTPS connection whenever Secure is set. The plain case uses a bare FtpBase. The properties are simple fields. Username defaults to "anonymous", and DownloadFolder defaults to /sdcard/Download.

Each job opens its own connection in open(). open() connects and logs in. If the login is refused, it disconnects first and then throws with the server's last reply, so the user sees the real message and not a generic one. getBase() wraps this and reports failures as OnError with function "Connect" and a new code ERROR_CONNECT of -30. The login-failure test expects exactly "OnError Connect -30 530 Authentication failed." Every job disconnects in a finally block, and it ignores IOException on close, because the job has already succeeded or failed by then. That helper and its neighbours have unclear access$-style names. I keep them package-visible so the task classes can reach them.

All work runs on new threads: FtpDirectoryListTask, FtpTransferTask and FtpFileCheckTask. Each overload without a procedure passes null. OnError posts itself with form.runOnUiThread. The After* methods dispatch directly, so the task runnables must post them to the UI thread; the transfer success and error runnables do this. TransferFile decides direction from the path. A path starting with "/sdcard/" or "file://" is uploaded under its bare file name into the server's working directory. Any other path is downloaded into DownloadFolder under its last segment, and I call mkdirs on the parent first because a folder like /sdcard/下载 may not exist yet. Both local sides are resolved through FileUtil.toAbsolutePath.

The listing uses LineListLoader with FtpListingParser, and the loader filters out null records. Each record becomes [name, is directory, size], and the list is sorted by name through YailListComparator when requested. The record accessors used for the directory flag and the size are isActive and getTimeout. These names do not match what they carry, so I need to confirm that the parser really fills them that way. I also add a private prepareTls that runs initSslContext, so that implicit TLS has its context before the first byte is read. It probably still needs to be called from the session setup path, and that needs a look.

The test should run against a real local server. It should upload a Chinese-named file from /sdcard, list "/" through a procedure, download the file into a new folder, delete it, and list again through the event. It must check the event order and text, the sorted listing ((固件 true 0) (程序.ino false 15)), the downloaded content, and that the remote file is gone. A second test should use a wrong password and check that both TransferFile and ListDirectory end in OnError with the server's 530 reply.